MainActivity reads and writes the saved files version and the "files downloaded" flag using hand-typed preference key strings, while the project already keeps shared names for these keys elsewhere. If the two ever drift apart, for example through a typo or a rename, the version check stops matching what was stored. The app then downloads everything again or skips a needed download. All reads and writes of these two settings should go through the single shared key definitions.

When the last file finishes downloading, the download callback stores `filesVersion` under the literal "VersionNumber". The version check reads that same literal back and compares it with `modelLinksData.versionNumber`. Two separate checks read the boolean under the literal "isfileDownloaded" to decide whether the files in the main directory can be trusted before calling `loadCalendar()`. Writing and reading must agree on the exact key, and the literals are repeated across four places with nothing tying them together.

`ProjectMethods` already provides `versionNumber` and `isfileDownloaded`, so I use those at all four call sites and don't add new constants in MainActivity. That keeps one source of truth that other classes can share. The code that sets the downloaded flag to true is probably elsewhere and should already use `ProjectMethods.isfileDownloaded`. I still need to check that, because a writer that is still literal while the readers use the constant would break the check.

The main edge case is existing installs. If the constant values are not exactly "VersionNumber" and "isfileDownloaded", stored preferences become invisible after an update. `savedversion` would come back empty, which forces a full redownload, and the boolean would read as false. I need to confirm the string values match before relying on this being behaviour-neutral. A test should store a version through the download-completion path and check that the version check then treats it as current. It should also set the downloaded flag and check that the existing-directory branch loads the calendar without downloading again.